The new-user guide works, but the way the "next" click listener and the highlight shape reach into GuideManualFragment is needlessly indirect. There is a one-field wrapper class, a set of static pass-through accessors, and a renamed forwarder for path building. I want these layers gone so both collaborators talk to the fragment directly. The guide must behave exactly as it does now.

Today the fragment wraps itself in a RefreshSource holder before handing it to GuideNextClickListener. The listener then unwraps it and goes through companion functions (imageView, index with getter and setter overloads, showGuideOf) to clear the image listener, bump index by one and call showGuide. GuideHighlightShape calls createRoundedPathFor, which only forwards to createRoundRectPath. None of this adds behaviour. It only exists because imageView is private and the helpers were never used directly. Companion members can see private state, which is probably why the accessors live there.

I will drop the wrapper, the accessors and the forwarder, and make imageView non-private. Then the listener can take the fragment itself and do imageView.setOnClickListener(null), index++ and showGuide() in the same order. The highlight shape will call createRoundRectPath directly. I still need to check that index, showGuide and createRoundRectPath are visible outside the class, or loosen them too. A test should confirm that a tap clears the click listener before showing the next step, advances index by exactly one, and that the dashed outlines draw the same rounded paths as before.